On the login screen, tapping the login button with an empty code field, or submitting the form, can crash when the login mode value is null. The mode check should tolerate a missing mode, with any non-"audit" mode falling back to SMS-code login behaviour.

In the login click handling, `mode.equals("audit")` runs in two places. The first picks which empty-field toast to show: "请输入密码" for the password flow or "请输入验证码" for the code flow. The second picks the presenter call: `requestRegister` for the password login and `requestThirdPartyLogin` for the SMS-code login, since the presenter's method names are rotated. If `mode` is null, both calls throw a NullPointerException. Where `mode` gets its value still needs a look, but an intent extra or config value that is probably absent at times would explain a null.

I'll reverse the comparison to `"audit".equals(mode)`. A null mode then evaluates to false and follows the SMS-code branch, the same as any other non-audit value. The alternatives are a null guard or defaulting `mode` wherever it is assigned. Those would touch more code for the same result here. No other file needs to change. A test should pin down three cases: with mode null, empty code shows the verification-code toast and a filled code calls `requestThirdPartyLogin` without crashing, and "audit" still routes to `requestRegister`.